The navigation graph registration classes, starting with GraphReferralKt, import Composer, Function1, Function4, Intrinsics, Reflection and Unit from the app.fetch package. The Compose runtime and Kotlin standard library already provide these types. They should come from there, so the code compiles and links against the real library types.

Right now GraphReferralKt pulls Composer, Function1, Function4, Intrinsics, Reflection and Unit from app.fetch. These are plainly the Compose runtime's Composer and Kotlin's function interfaces, null-check helpers, reflection factory and Unit. Referencing them through app.fetch means either the build breaks or it binds to look-alike types that the navigation and Compose APIs won't accept. The fix is to point each import at its canonical home: androidx.compose.runtime.Composer, kotlin.jvm.functions, kotlin.jvm.internal, and kotlin.Unit. I'd rather do that than add app.fetch shims, because the real types are already on the classpath.

The remaining app.fetch imports I leave alone, including NavGraphBuilder, NavBackStackEntry, ListUtils and MapUtils. Those names aren't part of the standard libraries. The same mix-up runs through the sibling graph files. Those import from app.fetch, fetch or lib, and some also use ComposableLambdaKt and CollectionsKt, so they get the same treatment. A compile of the module should confirm that nothing still resolves through the old packages.